The function that runs one live-update WebSocket session for a Selritia article page no longer fits the code around it. It depends on app-local socket, frame-reading and logging helpers, reads the latest group time from a group field under an outdated name, and resets the connection's retry counter under an outdated name. I want this session logic to work against Ktor's WebSocket session, the app's shared logger, and the current model and connection field names. The article screen's live-update connection needs to call it and keep its reconnect backoff correct.

Today runSocketSession is an extension on SelritiaItemHandler. It finds the newest Group on the page by comparing date-time strings, where a missing value counts as empty. If one exists, it asks the server for everything after it. It then resets the connection's retry counter and reads frames until the incoming channel closes. Text frames go to handleMessage, and any other frame type is logged. The problem is the names it leans on: app.logging.log, readFrameText, a SocketSession type from app.websocket.session, Group.dateTime and connection.reconnectAttempts. The handler class itself already logs through Logger2 with LogLevel2, counts retries in connection.attempts, and opens sockets with Ktor's client.webSocket.

I want the function body to stay as it is. So I alias Ktor's WebSocketSession as SocketSession and LogLevel2 as LogLevel in the imports. I also add a small private log function with the same (level, tag, message) shape that forwards to Logger2. The alternative is to rewrite every log call to Logger2.log. That works too, but it spreads edits across the body for no gain. Frame text comes from Ktor's readText. The group time is now read from publishedAt, and the retry counter is attempts. The extension reads itemsByPage from another file, so the handler's map has to become internal. The ranking comment still says dateTime and probably wants updating.

Edge cases stay as they are. With no dated group, no loadAfter request goes out, but the session still listens. The attempts reset matters because the caller's wait is attempts times 3000 ms. Tests should pin down four things: the request targets the lexically greatest publishedAt, no request is sent when none exists, attempts is zero after the request step, and text versus non-text frames are routed correctly until the channel closes.